PolicyInfo keeps its updatedTimeAt timestamp in the app's own ExpiryDate type, while the other model classes are moving to org.threeten.bp.LocalDateTime. The timestamp types should match across models so callers and parsers can use one date-time type, with no conversions between them.

PolicyInfo is a Parcelable model with a public final updatedTimeAt field typed as app.time.ExpiryDate. The constructor takes it as the last of seven parameters, and version comes third, ahead of html. The sibling models (AppVersion, ApolloNotification, CouponInfoDetails, the UserReservationInfo variants and the plain policy.data PolicyInfo) are all switching their timestamp fields to LocalDateTime. Leaving this class on ExpiryDate would force conversions at every boundary. So I am swapping the import, the field type and the constructor parameter type, and keeping the parameter order and the null checks as they are.

Other code still needs a look. The parcel write path and the creator (PaymentParcelCreator) probably serialize the timestamp, so they may need to write and read LocalDateTime. Any code that builds PolicyInfo or reads updatedTimeAt also needs checking. A test should round-trip a PolicyInfo through a Parcel and check that updatedTimeAt comes back equal.